The bedtime story detail screen no longer fits the contracts it implements and calls. Its back-view name, its story-detail success callback and its analytics calls for the play event are out of step with IBackView, the detail-loading listener and GATracker.logEvent. The screen should build and behave as before: the back view is still reported as "bedtime_story_detail_back", the loaded story still renders, and the play and resume events still carry the audio link, or an empty string when there is none.

Right now the activity overrides backViewName as a Kotlin property getter. IBackView probably exposes it as a getBackViewName() method, perhaps from Java, so I override it as a function that returns the same string. The listener's getInfoSuccess takes a nullable StoryDetail in this override, but the interface probably declares it non-null now. Matching that lets tempStoryDetail and initStoryHtml take the value without a null check. I should check that initStoryHtml and anything reading tempStoryDetail still compile when the value is non-null. The two "bedtime_story_detail_play" calls build a read-only mapOf. logEvent probably wants a mutable HashMap, so hashMapOf with the same single "link" entry is the smallest change that fits. Wrapping the map in a copy at each call site would be noisier for no gain.

VideoActivity has the same need: its MapBuilder.of calls become hashMapOf(it to ""), and a null source still passes no map at all. Other parts of the project change alongside this, such as the renamed CheckUpdateEntry fields, so its callers probably need a look too. Tests should pin down three things: the back view name string stays exactly the same, both the play and resume paths log the event with "link" set to audioUrl or "", and the video enter and back events send no map when source is null.